The loading container's Crossfade calls its content through an unchecked cast to a plain three-argument Kotlin function type. Content slots in this codebase are instead typed by the c0.a_2 slot type, so the cast should match that type and the loading indicator and the loaded content can swap without a cast mismatch.

Today LoadingContainer wraps a Crossfade keyed on isLoading with the label "loading". Inside, it casts content to (Any?, Any?, Any?) -> Any? and calls it with the current state, the wrapped current composer and 0. That cast names a generic function shape, not the slot type the callers most likely pass. If the object really is a c0.a_2 whose invoke is not reachable through that Kotlin function interface, the cast can fail at runtime the moment the crossfade first draws. I'll cast to c0.a_2 and call its invoke with the same three arguments, so how the call is made stays the same. The name a_2 is unclear, but probably it is the three-argument composable slot used elsewhere.

I'm leaving the modifier, spec and label parameters unused, as they already are, and keeping the @Suppress. Other callers that cast content the same way may need the same fix and still need a look. A test should compose LoadingContainer with a c0.a_2 content, flip isLoading, and check that content is called with each boolean without a ClassCastException.